The click handler for the SD download list, like several nearby classes, is full of explicit casts on every lookup. Each record from the data store's downloadRecords is cast to DownloadRecord, each header from sdHeaders to ToggleState, and each group from sdGroups to List. This makes the selection code noisy and hard to read, and it keeps element types unchecked by the compiler. The collections should be typed so that lookups return the right types directly and these casts can go. Selection, the count and header toggling must behave exactly as they do now.

In ListItemClickListener.onItemClick, the clicked record is fetched from DeviceController's data store and cast to DownloadRecord. Its selected flag is flipped through a second cast lookup, and selectedCount is adjusted. If the ToggleState header for downloadRecord.duration in sdHeaders is enabled, it is switched off. Otherwise the hour group is looked up in sdGroups by characters 11 and 12 of startTime, and the records from the group's first index are walked while their selected flag matches the clicked one. If every record in the group matches, the header takes the clicked state. Every one of these lookups carries a cast because the collections come back raw.

The cause is that downloadRecords, sdHeaders and sdGroups are probably declared without type parameters. The fix belongs in those declarations: downloadRecords as a list of DownloadRecord, sdHeaders mapping the key to ToggleState, and sdGroups mapping the hour string to a List. Once they are typed, the casts here are redundant and the ToggleState import is no longer needed. The same pattern appears in GridItemClickListener (recordItems, cloudHeaders, cloudGroups) and in the picture classes that read downloadRecords by imagePos, so they change together. I still need to look at where the data store and activity fields are declared and filled, so the element types I choose match what is actually put in. I also need to check any other code that reads from them.

I am keeping the local variable list as a raw List, and the cast to DownloadRecord on list.get(0) stays. Typing the group lists fully is a separate step that would touch whatever builds sdGroups. Here I only want to drop the casts the typed maps and list make pointless. I am not touching the logic: the duration key for sdHeaders, the substring bounds and the contiguity assumption behind the loop all stay as they are. A lookup that misses sdHeaders would still fail on the returned null, just as before.

Because behaviour should be identical, a test should pin down the current semantics. Clicking an unselected record selects it and raises selectedCount by one, and clicking again reverses both. An enabled header is turned off by any click in its group. When every record in an hour group ends up with the same selected state, the header takes that state. A mixed group leaves the header unchanged. The change should also compile without unchecked-cast warnings at these call sites.